Whether a report can be saved offline and sent later should follow the city's own configuration, but today it only works if the app's preference is switched on by hand. The offline test does exactly that and resets it afterwards. The city info should carry this setting and the app should take it from there. The Report-an-Issue suite also leaves several flows unchecked:
- form-step answers
- the community status filter
- profile editing and password change
- recycling depots
- waste zones for linked accounts
- utility account removal

These flows need end-to-end coverage so regressions surface.

Right now the offline test in RaiTest calls AppPreference.setOfflineStoringEnable(true) before it starts and sets it back to false at the end. That shows the app never learns this setting from the city. CityInfo has no field for it, and DBParser.getDashboard_info copies the name, dashboard type and user-info flag into the preference, but nothing offline-related. So I am adding offline_storing_enable to CityInfo and reading it with the same isOn helper that user_info_required uses, so "1", "true" and the other accepted spellings work the same way. getDashboard_info then stores it alongside the other settings. After that the test can drop both manual preference calls, provided the test server's city info turns the flag on. That still needs a check.

The offline test waits until the server has one more report. I am also making it wait until SyncDBHelper.getPendingRAIReport() is empty. The helper is probably a singleton that lives longer than a single test. If the queue has not yet marked the report as sent, a later test could resend it or find it still pending. Waiting on both conditions makes the end state deterministic.

For the form-step path, report() today only knows the sub-category list. Some categories, such as "Damaged Sign", open RaiFormDetail_Fr instead. In that case I type the answer into the first child of ll_formStepFields and press btn_formStepNext; otherwise the old sub-category branch runs unchanged. The detail test moves from Graffiti to that category. It must show three things: the answer arrives in new_form_data as enterdValue, it appears in the detail's ll_Container, and the header reads "Damaged Sign". I keep the note check as it is.

The community test now uses a Pothole report on Lake and expects "480 Lake Dr" in the row. It then closes the report on the server with setRaiStatus and picks only "Closed" in the status filter dialog. The list must then show the closed row and contain no "Submitted" at all. I set the checkboxes on views taken from the adapter's getView. This probably relies on the checkbox listener writing back to the filter's model, and I need to confirm it does.

The profile test goes on to edit the first name, which the server's user and the profileName text must reflect. It then changes the password and proves the change by logging in again with the new one. I click the side-menu log-in entry twice, probably once to log out and once to open LoginActivity, and the test finishes when that activity is finishing.

The recycle test follows the depot link to RecycleDepotDetailFragment. It uses a small depth-first withText finder that checks children before the view itself. The waste calendar moves to "Main Spring" and expects "Every Monday". I pull that into firstZone so the linked-account test can reuse it. That test gives both waste accounts the "100 Main St" address with ZIP 62701 and links a utility account. It checks the zone, removes a waste account as before, then goes back to the profile and removes the utility account through btn_remove_ac and a confirmation. The user's ub list must end up empty.